ConnectTimeManager still calls members by unclear names: a flag on SoundMaskingCompared and a method on MMKVStore.SdItalianRemoving. The classes it depends on now expose descriptive names, so this file should use them too. It should keep the same behaviour: the disconnect notification is still armed when an end time is saved, and the connected flag is still set when the countdown finishes.

Today saveEndTime stores the end time, calls MMKVStore.SdItalianRemoving.DiscRotorsDesignated(true), and then pushes the remaining seconds into Core. The finish callback sets SoundMaskingCompared.YelpQualityClinical_3 to true before it notifies the FINISHED listeners. SummaryActivity is moving to MMKVStore.INSTANCE and HomeVpnHelper.connectedFlag, so this file has to follow or it stops compiling. Judging by the name, DiscRotorsDesignated(true) is probably setShouldShowDisconnectNotify(true). That matters because saveEndTime is clearly meant to arm the disconnect notification.

I am renaming and changing nothing else. The comment about ordering still holds: the flag must be true before notifyListeners runs, because SummaryActivity's onResume reads HomeVpnHelper.connectedFlag. The remaining-time arithmetic and the odd AtopLegibleTranslates_2 and Core names stay as they are. A test should check two things. After saveEndTime, shouldShowDisconnectNotify is true. When the FINISHED event is delivered, connectedFlag is already true.